The repair screen is hard to read. Its callback parameters are named b, it and s. The second photo and item fields are called altPhotoFile and repairItem2, so nothing says they belong to the common-repair tab. The type lists are list1 and list2, and list1 actually holds the common items. There are also redundant casts, throwaway locals and a duplicated hideSoftKeyboard call. I want the names to describe their role and the noise gone, with no change in behaviour, so the next person who touches house versus common repair logic doesn't mix up the tabs.

The activity keeps two parallel sets of state keyed by repairType, where 0 is the house tab and 1 is the common tab. The house side uses photoFile and repairItem. The common side uses altPhotoFile and repairItem2. Submit picks photoFile or altPhotoFile by repairType, and getRepairItem picks repairItem or repairItem2 the same way. The fields already carry doc comments explaining which tab each belongs to. That is a sign the names alone don't carry the meaning. I'll rename the common-tab fields to commonPhotoFile and commonRepairItem. I'll also update the doc comments that refer to them, and the comment in getRepairTypeResult about the early return after the common item is set.

The view callbacks getHouseResult, getRepairTypeResult and getUserInfoResult all take (b, it, s), and submitResult takes (b, s). Using "it" as a named parameter is especially confusing here. getRepairTypeResult loops with indices.forEach, whose implicit it is the loop index. So inside that method "it" means the RePairType parameter in one place and an Int index a few lines later. I'll name the parameters success, msg and a domain noun: houses, types or user. Kotlin allows overriding with different parameter names, though it warns about it. The interface declarations and other implementers probably deserve the same names. Sibling screens are getting the same success/msg treatment, and that still needs a look across the project.

In getRepairTypeResult, list1 is filled from commonTypeList and list2 from houseTypeList. list2 then goes to typeAdapter, the house adapter, and list1 to typeCommonAdapter. Renaming them commonItems and houseItems makes that pairing obvious and removes the main trap. The two early returns stay exactly where they are. A null common list returns before anything is set. A null house list returns after commonRepairItem is assigned but before either adapter gets data. I'm renaming, not fixing that ordering.

The click listeners cast typeAdapter.data[position] to SelectItem and cast data to MutableList<SelectItem>. That suggests the adapters are already typed, so the casts are no-ops. Kotlin's smart typing should accept the plain access, which the compiler will confirm. The house listener copies data into allData and then into cache for no reason. I'll collapse each to a single cache = adapter.data. The date picker's click handler calls hideSoftKeyboard twice in a row. One call is enough, because the second has nothing left to hide.

Other approaches the code hints at, like merging the two tabs' state into a small per-tab holder or indexing arrays by repairType, would be nicer structurally. But they would change the flow of submit and the image picker callback. Right now the picker writes to photoFile or altPhotoFile depending on the tab, and I want this to be a pure rename with zero behavioural risk. Related screens get the same pass: RepairOrderActivity's t1/t2 subscribe lambdas and redundant TextView casts, ArrearsDetailActivity's throwaway dd locals, and the ret parameter in the comment and QR screens.

Since nothing should change behaviourally, the checks are regression checks. A test should confirm the following. On tab 0, submit passes the house photo. On tab 1, it passes the photo chosen on the common tab. getRepairItem returns the first entry of each list by default, and the tapped entry after a click. getHouseResult still preselects the first house and its houseId. Toasts on failure still show the presenter's message.